The application-wide `DocManager` instance on `PbgmApp` is exposed as a static field named `settings`. The name is misleading. The object handles meter type and document resources: manuals, the company about page, the agreement URI and the download resource repository. It is not user settings. Callers such as the about, update, welcome, license and device-info screens, and the instrumented tests, read as though they were touching preferences. The static field should be named for what it holds, so code that uses it is easier to follow and is not confused with real settings or preference storage. Behaviour must not change.

`PbgmApp` holds two static singletons, `dataStore` (a `ProfileManager`) and `settings` (a `DocManager` built in `onCreate` with `new DocManager(this)`). Everything that goes through `settings` is about documents and meter identity: `getMeterType`, `setMeterType`, `isMeterTypeValid`, `getMeterManualUri`, `getAppManualUri`, `getCompanyAboutUri`, `getAgreementUri`, and `getResourceRepo`, whose result `UpdatePage` uses as its compatible info manager. Calling that field `settings` suggests shared preferences, and that gets confusing next to code that really does read `pref_meter_sn` and similar keys. I want the field's name to match its type, so I'm renaming it to `docManager`.

I'm only renaming the field, not making it private with an accessor or moving it elsewhere. A rename keeps every call site a plain one-word substitution with no change in behaviour or initialisation order. An accessor would mean a wider edit across activities and pages for no gain here. Every reference has to move in the same change, or the build breaks. That covers `PbgmActivity`'s about tab, `UpdatePage`, `ServerUploadPage`, `DeviceInfoPage`, `LicenseActivity` and `WelcomeActivity`, plus the `AboutTest` and `AudioMeterTest` tests. Any other references elsewhere in the project still need a search. While I'm in these files, I'll also tidy a few nearby names that are just as unclear: the `arg0`/`arg3` listener parameters become `parent`/`id`, the `img` field becomes `notifyImage`, and the local `welcome2` becomes `drawableName`. None of these touch behaviour.

Nothing needs new tests, because the semantics are identical. The existing tests must still compile and pass against the renamed field. In `AboutTest`, setting meter type 0 should still offer the document downloads, and 255 should still give "no update" or a failed update when the index is garbled. `AudioMeterTest` should still read meter type 0 after a sync.